The notification-configuration lambdas in the restore flow still refer to the task notification manager type by its old name, TaskNotificationManager. That type now goes by a different name in the ui.base package. These callers need to point at the current type so the restore screen's notification actions keep compiling and keep working.

Right now NotificationActionConfig imports TaskNotificationManager from ui.base. Its configure method takes a TaskNotificationManager.ConfigurableBuilder receiver and adds a NotificationCompat.Action built from resource ids and the fragment's strings. Its untyped invoke casts the argument to that nested builder type before calling configure. The outer type now lives in ui.base as InstanceIdProvider, still with a nested ConfigurableBuilder. So I only need to change the import, the parameter type and the cast. The action-building body stays as it is.

Keeping a temporary alias under the old name isn't worth it. Sibling lambdas such as NotificationBuilderConfig, JobConfigurator, NotificationConfigurator, ResetProgress and ProgressIgnoreAction are moving to the new name alongside this one, and so are the files importing ConfigurableBuilder directly. A mismatched cast would only fail at runtime when the notification is built. So the check I care about is that the configure callback still receives the nested builder and still adds the expected action.